The exhibition screen's binding exposes the included share toolbar under the generic name `includedLayout`. That says nothing about what the field holds and reads badly at call sites. Callers should reach the share toolbar through a field named for what it is, so screen code is clearer and matches the other bound views.

ScreenExhibitionBinding declares a public final ToolbarShareBinding called includedLayout. It sets it from the last constructor parameter, even though the field is declared fourth among the views. The doc comment on the constructor warns about that ordering. The name is probably derived from the include tag's id in the layout. So the real fix is to give that include a meaningful id and have the binding carry the matching name, toolbarShare. Renaming only this Java field would drift from what the layout produces.

I'll rename the field, the constructor parameter and the assignment, and update the comment's wording. I'll keep the parameter position the same so the Impl's argument order doesn't change. What still needs a look: the layout's include id, the Impl class that calls this constructor, and every screen or fragment that reads includedLayout. Those will probably fail to compile until they are updated. A test should inflate the screen and check that toolbarShare is non-null and its root sits inside the app bar.